When a single-chat conversation is opened from the messages list, the chat screen only learns the other side's chat user name. It does not get their server id, nickname, icon or gender. Anything in the chat that needs those, such as making a movie package (影包) for that user, breaks when the chat is reached this way. Opening from the list should give the chat the same facts about the user that other entry points give.

Right now the item click in ChatAllHistoryFragment builds a plain ChatActivity intent. For a Chat conversation it only puts "userId" set to conversation.getUserName(). The 影包 button in ChatActivity reads the "kingvId" extra to fill "userId_rallavel" for NewTicketActivity. So a chat opened from the conversation list passes a null id, and the package cannot be made for the right person.

I'll look the user up by chat name, first in ContactCache, then in App's contact list. If neither knows them, I fall back to an empty Contactbean so nothing throws. The fields will then just be null. I'll build the intent through ChatActivity.getStartIntent with "CHATTYPE_SINGLE", the name, kingvId, icon, nickname and gender. Using that keeps the extras matching whatever the profile screen sends, instead of repeating the key names here. The group branch stays as it is.

A test should have B open the conversation from the messages list, tap the received package card, and check that the invitation dialog shows the sender's nickname and memo.